When a user writes a post and picks a park in the location picker, the post is still sent with the park the user is currently in. The location shown in the editor and the location posted disagree. The post should carry the park the user picked. It should carry the current park only when the user keeps the default "select location" entry, and carry no address when the user chooses not to show a location.

In IssueInvitationActivity the send path reads the tvSelectPosition text and compares it with IssueInvitationViewModel.mNotShowLocation. Inside that branch it calls TextUtils.equals against mSelectLocation and discards the result. It then sets the address to the stored "current_project_info_name" no matter what. So the picked park never reaches the request, and neither does the "not shown" choice. The fix is to work out an address string first, empty by default. When the label is not the not-shown marker, use the current park name if the label is still the default select-location text, and otherwise use the label itself, which is the picked park name. I take the name from the label rather than keep a separate picked-project field, because the picker already writes its choice there. A separate field would add state that can drift from what the user sees. The label is trimmed before the comparisons.

The test needs the current park to differ from the picked one, or the bug would not show. So it sets current_project_info_name to 数字园区二期 and offers only 数字园区一期 in all_project_info. It logs in a verified user so posting is allowed. It picks the park, types content into et_content and taps "发布". Then it waits for the dsapp/post/add request and checks that its address query is 数字园区一期. I am renaming the test and updating the class doc to match.